The repurchase-trade accounting tests (and the sibling fixtures for stocks, funds, bonds, warrants and margin trading) still seed trade rows with the old investment-classification codes for the trading class and the available-for-sale class. The project's classification dictionary now uses a different code scheme. Fixtures that keep the old values describe trades that production code probably no longer classifies correctly, so the tests no longer exercise the real posting paths. The fixtures should use the current classification codes so that the expected voucher lines still hold under the new vocabulary.

In this test class, every seeded repurchase trade passes "JYL" as the investment-classification argument. That covers the 204007 first-leg and maturity trades in setup, the 2024-01-03 transfer-in and withdrawal trades, and the GPZY01 stock-pledge initial and buy-back trades. The argument is probably what ends up in C_DV_INVEST_CLS on the trade row, as the explicit INSERT into T_D_AC_TRADE_SL in the stock test suggests. The expected strings, such as "HGJY_NHG_ZQ LXSR_ZQ -1 0 80" and "HGJY_ZHG_CSHG MCHGJRZC -1 0 600000", describe postings for a trading-class holding.

The classification vocabulary is moving away from the pinyin abbreviations. In the related fixtures, "JYL" becomes "IC_TD" and "KGCSL" becomes "IC_FS", and the warrant suite also changes an AO parameter value from 'ZRJQ' to 'JZ_ZR'. If the accounting code and dictionary now match on the new codes, a row tagged "JYL" probably matches no classification rule. It may then fall through to a default branch or produce no voucher lines at all. The test could fail, or it could pass for the wrong reason. Either way it stops checking what it claims to check.

The fix I want is a pure rename of the fixture argument. In this file every occurrence is the trading class, so each "JYL" becomes "IC_TD". I do not want to add a translation from old codes to new ones in ActTestRows, or keep accepting "JYL" somewhere in the engine. That would hide places where real data or code still uses the retired vocabulary, and the tests exist partly to catch those. Passing the new code at each call site also keeps each test readable: the classification is visible next to the amounts it drives.

There are a few edge cases. The setup rows use both String.format with ActTestRows.TRADE and ActTestRows.tradeOn, and some tradeOn results are post-processed with .replace on the settlement date ("DATE '2024-01-03'" to "DATE '2024-01-02'"). Those replacements do not touch the classification literal, so they stay as they are. The stock suite is different. It does a .replace on "'JYL', ' '" to inject the WSS_WX issue mode, so that search text must change in step, or the replace silently does nothing. I should check for any other string surgery that embeds the old literal. The expected voucher strings contain no classification code, so the assertions stay unchanged. The amounts, directions and item codes should come out identical once the classification resolves the same way under the new code.

This file is only one of several. The stock, fund, bond, warrant and margin-trading suites need the same treatment, with "KGCSL" rows becoming "IC_FS" where the comment marks them as available-for-sale. The warrant suite's AO parameter also needs its new value. Any shared seed data, such as dictionary inserts or AO parameter defaults in the test helpers, still needs a look to make sure the new codes exist and the old ones are not still relied on. A leftover "JYL" anywhere would produce confusing, partial mismatches.

The tests should pin down one thing: trades tagged with the new trading-class code produce exactly the same voucher lines as before. For repurchases, that means the interest items LXSR_ZQ and LXZC_ZQ, the principal items MRFSJRZC and MCHGJRZC, and the clearing item ZQQSK, with the signs and amounts already asserted, for both reverse and forward repurchase and for the exchange and stock-pledge variants. If any assertion changes after the rename, that points to a real behavioural difference in the classification lookup, not to a fixture problem.